The control panel's visibility observer no longer matches the binding that the control panel hands it. It still expects the old settings-screen binding and the old row types, so the cast fails as soon as any of the six watched values changes, and no row can be shown or hidden. The observer should work against the control panel's own binding and row types. Total amount, tax and tip percent, tax and tip amount, and the per-person amount should each still show or hide as before, with the same gone-versus-invisible behaviour for each row.

Right now `AmountVisibilityObserver` casts `target` to `SettingsBinding` and reads six rows from it. It treats `totalAmount` and `eachPersonAmount` as `StepperBinding` and the four tax and tip rows as `SettingItemBinding`. `ControlPanelFragment` builds its observers from its own `ControlPanelBinding`, passing the binding along with an index from 0 to 5. That cast cannot succeed. The class comment even warns that a target of the wrong binding type fails the cast, and that is exactly the mismatch here.

The fix is to cast to `ControlPanelBinding` and use the field types it declares. In that binding, `totalAmount` and `eachPersonAmount` are `CounterBinding`, and `taxPercent`, `taxAmount`, `tipPercent` and `tipAmount` are `StepperBinding`. `StepperBinding` changes meaning for this observer: it used to be the type of the two amount rows and now it is the type of the tax and tip rows. I need to take care that each case uses the right type. The imports move to the `com.selravo.tipcalculator.databinding` package for the panel binding, keep `app.binding.StepperBinding`, and add `app.binding.CounterBinding`. The old settings imports go away.

I could split the observer into six small classes, or give the rows a shared interface exposing `root`. The fragment, however, already wires each view-model field to a fixed index 0 to 5 and relies on this single type-switched class. Keeping the switch and only retargeting the casts leaves that pairing alone and keeps the change small. Every case only touches `root`, so the row types matter only for the compile-time field access.

The visibility semantics must not drift. Cases 0, 1 and 3 (total amount, tax percent, tip percent) use 0 or 8, so a hidden row gives up its space. Cases 2, 4 and 5 (tax amount, tip amount, per-person amount) use 4 when hidden, so the rows below do not move. A null value still throws when `booleanValue()` unboxes it. I am not changing that, although it is worth knowing when the LiveData can start out empty. The comment on case 5 currently says "stepper", but that row is now a counter, so I will reword it to "row". The class doc should name the control panel binding. The `personCount` row and the two switches on the binding are not handled here. They are probably wired by other observers in the fragment, and I should check that.

A test should build a `ControlPanelBinding` with distinct row mocks and drive each type with true and with false. It should assert that only the matching row's root changes, that it gets 0 or 8 for types 0, 1 and 3, and 0 or 4 for types 2, 4 and 5. That catches a swapped field as well as a swapped visibility constant. It is also worth checking, in the fragment, that `resultAvailable` still maps to 0 and `taxVisible` to 1, and that the remaining fields keep their indices.